In the category product list's item-click handling, the local variables have unclear names, `currentPage1` and `product1`, and they make the analytics code hard to follow. Give them names that describe what they hold: the reported list position and the product being tracked. The events sent to Google Analytics, the debug log and the Firebase logging must behave exactly as before.

When an item in the category product list is clicked, the handler computes `currentPage + 1` into `currentPage1`. It builds a `Product` named `product1` with the goods id, title, category name and that value as position. It then logs a debug line and sends a Google Analytics event and a product click. The comment already says the value is a reported position, so `currentPage1` misleads, and the trailing "1" on both names suggests a second copy that does not exist. I plan to rename them to `position` and `product`. This is a pure rename within the method's scope.

Before settling on those names, I need to check that nothing else in this block, or in the enclosing method, already declares `position` or `product`. A lambda or callback parameter with either name would clash or shadow. The log label stays "currentPage:" so the debug output does not change. The values passed to `sendProductClick` and `setPosition` are unchanged, so the existing analytics checks should still pass and no new test is needed.